When the businesses tab has been switched to map view and the user then opens a group's business list, the list does not show the businesses properly. The group list should show its businesses whichever view the businesses tab was last left in.

Right now, GroupShopListAdapter.onCreateViewHolder hands out GroupShopViewOrdinaryHolder for every view type whenever ShopHomeFragment.mapFlag is 1, and that includes the footer. onBindViewHolder then picks its cast from getItemViewType(position). A dataViewType row gets cast to GroupShopViewHolder, and the footer gets cast to ShopListFooterViewHolder, even though under mapFlag 1 both actually hold an ordinary holder. The likely result is a ClassCastException, or a list that never shows. The mapFlag value is probably left over from the businesses tab's map switch. I could reset the flag when this screen opens, but that would change the tab's own state. It is better to make the adapter tolerate the flag: keep the footer out of the override by checking viewType != footerViewType, and have onBindViewHolder dispatch on the holder's real class rather than on the view type.

The test should set mapFlag to 1 and open the group list. It should then assert that Harbor Cafe, Page Turner Books and Riverside Grill all appear. Because the flag is global, the test must reset it to 0 in a finally block so it cannot leak into other tests.